The MachineConfig fields don't say what they mean, and that makes the emulator's configuration and window code hard to follow. The TK-80BS and TK-85BS flags are named debugA and debugB. The three TV-CD variants are penA, penB and penC. The MODE menu option is portOption, and the BS 8251 data delay is statusOption. The folder of TK8 images is tapeFile, even though ordinary cassette handling lives beside it. The uPD8080AF flag is isZ80, and the initial BS-CA01 colour is optionIndex. Each field should carry a name that matches its documented meaning. Behaviour must not change.

The configuration class already documents what each of these fields is, but the names disagree with those comments. In the window, breakEnabled is computed from debugA, debugB and noPanel. The same three flags decide whether the BREAK item, the "#1 [BS] Data Delay" submenu and the "HOLD@H-Disp" item appear. Reading that code, nobody would guess it means "this is a BASIC Station machine". The same goes for penA/penB/penC guarding the Light Pen item, and for portOption feeding the "MODE:" checkbox items and the rejectFlag check.

The worst case is tapeFile. In the window it seeds the load and save dialogs for TK8 images, and it takes whatever loadRamFile or saveRamFile returns. The window also adds a cassette player and recorder, so calling the TK8 location "tapeFile" invites someone to wire it into the cassette path by mistake. I'll rename it to tk8File in both places.

I'm choosing a plain rename over other options. The code does suggest collapsing the repeated tk80bs || tk85bs || noPanel test into one derived flag. That would be a real structural change and can come later; this pass should be mechanical and keep the same semantics. Each new name comes straight from the field's existing doc comment: tk80bs and tk85bs, tvcdTk80, tvcdKbr014 and tvcdTk85, modeOption, dataDelayOption, is8080AF and bsCa01Color. The comments stay as they are, and now they simply agree with the names.

The value logic stays the same everywhere. setMachine still assigns tk80bs from kind 8, tk85bs from kind 14, and the TV-CD flags from kinds 3, 4 and 12, exactly as before. lightPen is still the OR of the three TV-CD flags. dataDelayOption is still created only for the BS or no-panel kinds. tk8File is still initialised to userDirFile before load.

The one edge worth a second look is is8080AF. The machine constructs a Z80Cpu2 when it is set, and AbstractMemory maps it to variant 0. The rename follows the documented option (-8080AF), not the class it happens to instantiate. I won't touch that branch, only the name it reads.

Because the fields are public, every reader has to move together. Besides the window, that means:
- StatusPort's divisor setup
- BasicRomSwitch, which selects and masks bit 3 (value 8) of the mode option and passes the colour index into BsCa01Screen.createOption
- the CPU selection in Upd8080Machine
- AbstractMemory's variant choice
- the test class

Local variables that are still called portOption or statusOption inside BasicRomSwitch and StatusPort can stay for now, since they don't leak. I'll still need to check whether anything reflects on field names. The config loader in particular may map keys to fields. If it does, saved configuration could silently stop applying, so I'll verify that before relying on the rename being purely internal.

For tests, MachineConfigTest should keep pinning the same facts under the new names. The parsed TK8 folder should equal the "images" directory in tk8File. The -8080AF option should set is8080AF. A kind-8 machine should have a non-null dataDelayOption. Together with the unchanged keyboard and screen assertions, that shows the rename didn't alter parsing.